Java callers, and probably binding code, reach NPSVModel's onShown, onClosed, npsTip and scene only through generated getters and setters. We want them exposed as plain public fields, matching the other view models and entities, while Kotlin usage stays unchanged.

Right now NPSVModel declares onShown, onClosed, scene and npsTip as ordinary Kotlin properties. On the JVM each becomes a private backing field plus a getX/setX pair, or just a getter for the val npsTip. Anything that expects direct field access, or that declares its own accessor with the same JVM signature, does not fit that shape. Other classes have explicit getters or setters next to public properties, such as getInsuranceCallBack and setProductMainName. That is probably the clash this kind of change avoids there, and NPSVModel should be brought into line the same way.

Annotating these public properties with @JvmField is the lightest fix. Kotlin call sites keep the same syntax. I leave the private members alone because @JvmField adds nothing to them. These properties have no custom accessors, open modifier or lateinit, so the annotation is allowed. I still need to check that no Java code calls getScene or setOnShown, because those accessors go away. A test should show that Java can assign onShown and read npsTip directly.